The abs function's case split gives the wrong condition for its positive branch. It uses a product term where the condition should be "argument greater than zero", so piecewise results for abs are built on a wrong relation. The three cases (negative, zero, positive) need to be correct relational conditions.

In AbsFunction the resolver builds three cases against BigIntValue.ZERO: LessThan(arg, zero), Assignment(arg, zero), and then ProductTerm(arg, zero). That third one is plainly meant to be the positive branch, but ProductTerm models multiplication, not a comparison. So the "arg > 0" case never acts as a condition. RelationalOp has the same slip, mapping FunctionTypes.GREATER_THAN to ProductTerm. I'm switching both to eval.GreaterThan rather than trying to make ProductTerm carry comparison semantics, since a dedicated relation sits beside LessThan and GreaterEqual. In the terms file, imports that point at core.GreaterThan and core.Function move to eval.GreaterThan and eval.Function.

The returns list already pairs EmptySet.EMPTY with the negative case and zero with the equality case. The third return probably pairs with the new GreaterThan case, though that still needs a look. Tests should check that a "greater than" relation now produces GreaterThan and that abs resolves cases for negative, zero and positive arguments. Any other remaining uses of ProductTerm as a comparison need a look too.